The round-trip test for every message of the six proto files checks the descriptor, field-number constants, bytes, schema-only parsing, JSON and text. It never checks that merging a filled message into a cleared builder gives back an equal message. A broken merge would therefore pass unnoticed. Add that check.

Right now, in everyMessageMatchesItsSchemaAndRoundTrips, each descriptor gets a builder that `fill` populates. The built message is compared with the result of parsing its own bytes, and with a DynamicMessage parsed from the schema alone. After that, JSON and text are each merged into `builder.clear()` and compared. Every path goes through serialization, so the generated mergeFrom(Message) is never exercised directly. If a field were missed in merge, or a oneof or repeated field were merged wrongly, this test would miss it.

I'll add one more check next to the bytes and schema checks. It clears the builder, merges the message into it, builds, and compares the result with the original. A failure gets recorded as "<full name> merge" in `faults`, the same way the other checks report. Reusing the same builder is fine because the JSON step right after it calls clear() again. Merging into a cleared builder should give an exact copy, including repeated fields, which would only double if the builder still held content. I'll also update the test's doc comment to list merge.